In the daily task dialog, the method that opens the nobility ("开通贵族") web page builds its transport model in a local called `webTransportModel1`. The trailing digit suggests a second model that doesn't exist, which makes the code harder to read. Rename it to a plain, descriptive name. Behavior must stay the same.

`openNoblePage` creates a `WebTransportModel` and sets its url to `AppConfig.nobilityUrl`, its title to "开通贵族", and its agentId to `hostid`. It starts `WebActivity` only when the url length is greater than zero, so an empty URL leaves the confirm button doing nothing. The local is named `webTransportModel1`, but there is no second model in the method, so the suffix adds nothing. The same cleanup of numbered names is happening elsewhere, for example `histories1` and `model1`, and `getDisplayMetrics2` and `start2` in other classes.

I'll rename the local to `webTransportModel` everywhere it appears: its declaration, the three property assignments, the length check, and the `WebActivity.start` call. The name is local to the method, so no callers or other files need changes. The empty-URL guard and the existing comment stay as they are. Because nothing changes at runtime, I don't need a new test. If one exists, it should still show that the page opens only for a non-empty nobility URL.